The chapter sheet body loses its header, for example the "1 / 3" selection count, when something else in its caller recomposes while the body's own arguments stay the same. The header should stay visible across such recompositions, because a skipped body must still show what it showed before.

In ChaptersSheetBody the defaults block is bracketed backwards: composer.endDefaults() is called where the block opens, and composer.startDefaults() is called after the default arguments are resolved. On the first composition this goes unnoticed. When the caller recomposes with equal arguments, the dirty checks let the body's contents skip, but the defaults group is already opened and closed in the wrong order. The composer's group bookkeeping then drifts, and the header subtree, built from headerModifier and the AnimatedContent-like lambda, is probably lost. The fix swaps the two calls so that startDefaults opens the block and endDefaults closes it after the skipToGroupEnd and defaults handling. The shouldExecute condition and the dirty masks stay as they are.

A test pins this down. It hosts the body in a ComposeView on its own Recomposer and BroadcastFrameClock, next to a Text that reads a mutable tick. It waits for "1 / 3", bumps the tick, sends a frame, and asserts that "1 / 3" is still among the semantics texts.